Kotlin callers reach the image loader singleton through `GSImageLoaderManager.getInstance()`. The manager is now exposed through an `instance` property. Every call site, including this pairing success fragment's overridden-image branch, needs to use that accessor so the project builds and images load exactly as before.

When the overridden resource in this fragment is a `ResourceImageUrl`, the code calls `GSImageLoaderManager.getInstance()` and then `loadImage` on `applianceSuccessImageView` with the URL at `Resolution.ResolutionType.HALF`. The null, `ResourceId` and `ResourceErrorPageKey` branches never touch the loader. The manager probably now declares its singleton as a Kotlin property, so Kotlin code reads it as `instance`. I will switch only the receiver. The `loadImage` call, its arguments and the other `when` branches stay as they are. I could keep a `getInstance()` shim instead, but that leaves two ways to reach the same object, so I won't.

The same edit is needed wherever the old accessor appears. That includes the dashboard containers, the recipe and search view holders, the pairing error fragment and `PairingIotFragmentViewModel`, and it covers `loadImageWithFit` callers too. Any Java callers still need a look, because whether `getInstance()` stays reachable from Java depends on how the manager exposes it. The main check is that every module compiles. A test should confirm that a `ResourceImageUrl` override still loads its URL into the success image at HALF resolution.